The comment-publishing screen and the comment presenters use numbered field names such as presenter4, view2 and view3. These names say nothing about what the fields hold, which makes the code harder to read and maintain. Rename them to descriptive names, and keep publishing, updating and listing comments working exactly as they do now.

In GameDetailCommentPublishActivity, the ReplyContract.Presenter is stored in a field called presenter4. setPresenter assigns it, and the submit handler uses it for two paths. When isReviewed is true it calls updateComment, and otherwise it calls publishComment. CommentPublishPresenter keeps its view as view3, and CommentPresenter keeps its view as view2. The numbers carry no meaning. I rename the activity's field to publishPresenter, which says what it is for, and the view fields in both presenters to plain view. Each class holds only one view, so that name is unambiguous.

This is a pure rename of private fields. Nothing outside each class can reference them, so the only places to update are the assignments and call sites inside each class. The arguments, branches and callbacks stay the same. No behaviour test is needed beyond a build check that no stale name is left. A quick manual publish and update of a comment would confirm the flow still works.